When the app says "当前已是最新版本" (already the latest version), it is supposed to delete a leftover downloaded update APK. The cleanup looks in the wrong place, so the stale APK on external storage never gets removed. It should be deleted from the actual download location.

In the branch that shows "当前已是最新版本", OneActivity builds the leftover update file as a File from Constant.downloadDir and the app name plus ".apk", then deletes it if it exists. Constant.downloadDir is just "download", and its comment says the directory is under the SD card. Used as a bare relative path, it resolves against the process working directory, not the external storage root. So exists() is probably always false, and the real file is never cleaned up. The fix is to resolve it under Environment.getExternalStorageDirectory(), which needs that import.

I'd rather not change Constant.downloadDir to an absolute path. Other code, probably the downloader, likely joins it with the storage root too, and I need to check that both sides agree on the same base. A test should place the app-named APK under the shadowed external storage download directory. It should then check that the "latest version" path deletes it and that the same toast still appears.